The measurement details screen cannot be opened for a specific recorded session. Its view model can only be built from the application, so nothing ties it to a device or to a session's time range, and it has no stored session to show. The screen should open on the saved session of a given device that started at a given time. It should stay current as that session loads or changes, and it should know when the session ended, just as the snapshot screen now does for a device and a snapshot time.

Right now MeasurementDetailsViewModel has only the constructor that takes an Application, so repository, unitConverter, the device and section lists, transformedList, lastTime and measurementDraft are never set for a particular session. I want a second constructor that takes a device address, a start time and an end time. SnapshotViewModel is getting the same kind of constructor for a device and a snapTime, and I will follow its pattern. The repository comes from SharedStateHolder by device name and the converter from SessionManager. The session is the AccountRecord queried by deviceId and by startTime as epoch seconds. UpdateListener treats any kind other than 0 and 1 as MeasurementDetailsViewModel, so I use kind 2 and attach it through io.realm.m0.e. That way every load or change copies the record into the view model and posts it. lastTime takes the end time.

The stored times are epoch seconds read at UTC, so the start time must be converted with ZoneOffset.UTC. Any other offset would miss the record. If no session matches, the followed object stays invalid. I still need to check what kind 2 does with an invalid object, because for kind 0 it publishes null. findByName may also return nothing for an unknown address. Opening realm10 and the stored preferences belongs on the handler thread, so I post ExportTask2 twice, first kind 6 and then kind 3. I should confirm that kind 6 lands in its default branch.

AlertList now comes from the measurements package and its accessor is getAll instead of getEntries, so the alert iteration has to use both. Callers that build this view model probably need a factory that passes the three arguments. A test should check that the record matching deviceId and UTC startTime reaches record, that a later change is posted again, and that lastTime equals the given end time.